In the ultrasonic command builders (startInitUltState, getInitUltState, controlUltrasonic, checkMoveByUltrasonic) and in the matching update frame builder, each method declares a local `length` variable only to size a fixed byte array once. This adds noise and hides the fixed frame size. The frame size should be visible where the array is created. The bytes sent must stay exactly the same.

Each of these methods sets a local `int length` to a constant, 12 or 8, and then uses it for nothing except `new byte[length]`. Nothing reassigns it or reads it again in the lines I'm working with. So the variable names no real concept, and a reader has to look up a line to learn the buffer size. Since every frame here has a fixed size, writing the literal in the allocation reads more directly. The same pattern appears in updateUltAndMotor in the update manager, which builds an 8-byte frame, so I'm tidying that one too for consistency. I'm not pulling the sizes out into shared named constants. That would add new names across files for a value used once per method, and the 12 and 8 are plain enough next to the byte assignments that follow.

The risk is behavioural drift. Before inlining, I need to confirm that `length` is never used later in each method, for example in a checksum loop or a send call. If it were, the literal would have to go there as well, or the variable would have to stay. Buffer sizes must not change: 12 for startInitUltState, controlUltrasonic and checkMoveByUltrasonic, and 8 for getInitUltState and updateUltAndMotor. A test should capture the exact byte arrays each method produces, sizes included, and assert they are unchanged.